Banner and icon configuration is read through more than one manager. This page uses BannerDataManager, while the set-success dialog uses IconBannerManager. Both serve the same keyed banner lists, so the app has several sources of truth for that config. All callers should read banner lists from the single ConfigManager. Each screen must keep its current behaviour for missing or empty lists.

Today MineFragment pulls three banner lists from BannerDataManager. The ad slot picks a random entry from getBannerMap().get("15"), the carousel service menu comes from getBannerList("14"), and the fixed tool entries come from getBannerList("13"), added after the built-in fix-tool item. Elsewhere, SetSuccessDialog reads key "4" through IconBannerManager. Config that is split across managers can drift apart or be fetched twice. The fix is to route every read through ConfigManager.getInstance(), which exposes the same getBannerMap() and getBannerList(key) calls. I could keep BannerDataManager as a thin wrapper around the new source. But that leaves two names for one thing, so I would rather switch the call sites directly.

The null and empty guards have to stay exactly as they are. The ad request returns early when list "15" is null or empty. The carousel is only replaced when "14" is non-empty, and "13" is only appended when non-empty. I still need to check that ConfigManager returns null or empty lists in the same way the old managers did, and that it is populated before these screens load. I also need to update every other BannerDataManager and IconBannerManager caller and then drop the old imports. A test should confirm that keys "13", "14", "15" and "4" return the expected lists from ConfigManager, and that a missing key leaves the current ad and carousel untouched.